Swiping left on the sixth screen while the built-in example is loaded should save GLAMA.ini and then move on to the analysis screen. Instead it fails, because the example has no image file name of its own. Saving should not stop the user from getting to the analysis.

Right now the swipe handler in SixthActivity makes sure the note folder exists. It calls ulozto to write GLAMA.ini, then builds an "images" folder under external storage, fetches the file name from Globals.getFN2(), and calls ulozto a second time. For the example there is probably no real file name behind getFN2(), so the second save throws. The toast and the Intent to FifthActivity come after the saves, so they never run. I think wrapping both saves in a try/catch that logs the stack trace is the smallest fix. GLAMA.ini is written before the step that can fail, so it is still saved, and the navigation still happens. Checking for a null or empty name first would only cover the one failure I expect. The catch also covers any I/O failure during the save.

The test should swipe left beside radioGroup5001 on the example. It should then check that line 33 of images/note/GLAMA.ini reads "2", that FifthActivity opens and the analysis still runs, and that swiping back from the results returns to SixthActivity.